When the stats range is switched quickly, the mood statistics screen can show numbers that belong to a range the user has already left. A slower computation for the old range finishes late and overwrites the newer results. Only results matching the currently selected range should ever be displayed.

Right now the stats computation for a `range` ends by posting every result: counts, averages, top moods, the good/normal/bad buckets and the frequency lists for activities, feelings and good activities. It posts all of them to the mutable LiveData fields unconditionally. These computations probably run off the main thread, one per range selection. So if the user switches range and an earlier run finishes last, its `postValue` calls land after the newer ones and the screen shows stale data. It can even show a mix of two ranges.

I want the results posted only while `range` still equals `statsModeInput.getValue()`, and I return early otherwise. I wrap the check and the whole block of posts in `synchronized (this)`. That way two finishing runs cannot interleave their posts, and the late run's check and posts happen as one unit. This is cheaper than cancelling in-flight work. A test should start two computations with different ranges, let the older one finish last, and assert that every observed value matches the current range.